In the withdrawal record list, a row whose record has an empty amount can keep showing the money from a different record, because the amount text is left untouched when it is empty. An empty amount should show a blank amount, so no row displays a figure that isn't its own.

The adapter's convert step sets the time and status on every row. It only sets item_withdraw_moneyTv when strUtils.isEmpty(data.amount) is false, and then it strips the "¥" sign. The comment even says an empty amount leaves the text view as it was. BaseQuickAdapter reuses view holders, so a recycled row keeps the amount text it was last given. A record with an empty or null amount then shows another record's money. That is the bug.

The fix is an else branch that sets the text to an empty string, and the comment changes to say an empty amount clears the view. I could set a placeholder like "0" instead, but that would claim a value the data doesn't have, so blank is better. The process_type branch below already covers both outcomes, so it doesn't need this treatment. A test should bind a row that has an amount and then rebind the same holder with an empty amount. The money view should end up empty.